The event handler in TargetVm is hard to follow. It reads a thread id up front with a three-way condition, repeats kind checks in an if/else chain, and nests the class-loaded handling inside a catch-all branch. Each event kind's handling should be easy to see and extend, and behaviour must stay exactly as it is.

Today onEvent computes `thread` with a long ternary, reading a long from the payload only for THREAD_ATTACHED, THREAD_STARTED or THREAD_DETACHED and otherwise using 0. It then branches again on the same kinds. Attach and start add the id to `threads` and emit THREAD_START. Detach removes it and emits THREAD_DEATH. Any other kind falls into an else, where CLASS_LOADED additionally reads two longs into `classes`, and then every non-thread kind gets an empty addEventSet(). The kind is tested twice, and the class-loaded case is hidden inside the fallback. I want a switch on `kind` with one case per group. The three thread kinds share a case, because they share the read, the lock on `threads` and the event, and differ only in add versus remove and START versus DEATH.

The case labels need the kind constants to be compile-time constants of a type compatible with a byte switch, which I still need to check. Behaviour has to match exactly. The thread id is read only for thread kinds. The default branch consumes no payload. CLASS_LOADED keeps its key-then-value read order, since Java evaluates arguments left to right. Tests should pin down that attach and start add the thread and emit THREAD_START, that detach removes it and emits THREAD_DEATH, and that class-loaded records the mapping and emits an empty set. An unknown kind should still produce an empty set.